The notification-bar delay helpers in several activities take a parameter named `i`, which says nothing about what it means. In QuestionnaireActivity the Javadoc even documents it as "i delay in milliseconds". Give the parameter a name that states it is the delay, so readers don't have to trace the call to `postDelayed`.

In QuestionnaireActivity, `notifBarDelayer(int i)` removes any pending `runnableopen` from `handleropen`, builds a new Runnable, and posts it with `postDelayed(runnableopen, i)`. So `i` is a delay in milliseconds, but its name reads like a loop index. The Javadoc already calls it a delay. I'll rename the parameter to `delay` and update the `@param` tag and the `postDelayed` call to match. I'm not changing the type to `long` or moving the helper into a shared base class. Either would change more than naming, and this is meant to be a pure rename.

The same helper is copied into WeatherActivity, RadioActivity and RadioDetailActivity, and RadioDetailActivity also has `waitingDelayer(int i)` with the same shape. I'll rename all of them so they stay consistent. Callers pass by position, for example `notifBarDelayer(60000)`, so no call sites change. Behaviour stays the same. A compile check is enough, and there is no new behaviour for a test to cover.